Some view fields in the adapter that lists search results for factories have terse abbreviated names. The holder field for the real-name badge icon is called `ivSM`, though it binds to `iv_shiming`. Readers have to look up the layout id to know what the field holds. The field names should match the view ids they bind to, with no change in behaviour.

Today the view holder in `SearchFactoryRVAdapter` declares an `ImageView` named `ivSM` and assigns it from `R.id.iv_shiming`. In the bind method, the code picks `R.mipmap.ic_shiming2` when `getRealName()` is 0 and `R.mipmap.ic_shiming` otherwise, and sets that image on the view. The abbreviation says nothing about what the view is. Every other holder field here follows its id directly: `ivGoodsTab2` for `iv_goods_tab2`, `llGoods` for `ll_goods`. I am renaming the field to `ivShiming` so it reads like its id and its neighbours.

This is a pure rename of a private holder field. Only four places in this file touch it: the declaration, the `findViewById` assignment, and the two `setImageResource` calls in the real-name branch. The branch condition and the mipmap choices stay exactly as they are. Because the field is private to the holder, no other class should break, though I will still grep for `ivSM` to be sure.

I am doing the same thing in `MyCollectionActivity`, where `tvD` becomes `tvDelete`. That field is bound through ButterKnife, so the generated `MyCollectionActivity_ViewBinding` also needs updating: the assignment, the field-name strings in the error messages, and the unbind nulling.

No new test is needed beyond a build. At most, a check that the badge still switches icons on `getRealName()` would confirm nothing moved.